When the basket is emptied, or when it fails to load, the basket screen shows its error container but leaves its icon, title and message unfilled. The user gets no explanation of why nothing is listed. The empty basket should say that it holds nothing, using the no-result description. A failed load should show its own error icon, title and message.

In the model-rendering code of BasketFragment, the visual state now only sets visibilities. It sets the progress bar from progressBarVisibility, the error container root from errorVisibility, and the content from resultVisibility. The error container's iconView, titleText and messageText are never written, so an empty basket or a failed load shows a blank container. The VisualState.NoResult and VisualState.Error states probably both carry a genericErrorElement with errorIcon, errorTitle and errorMessage resources. I can use those directly instead of choosing strings in the fragment. That keeps the wording owned by whatever builds the state.

I will take the element from whichever of the two states is current, using safe casts, and fill the three views only when one is present. Loading and result states then leave the container untouched. Its visibility still hides it in those states. The existing emptyTextView and checkout-button logic stays as it is. A test should empty the basket and then check that the error_no_result_description text is on screen. The shared top and bottom helpers in BasketFragmentTest support the layout checks that come with this change.